After File › New, reading a mesh from a local file and then saving a script can still write stale content: the read mesh gets a script entry, and objects removed by New still end up in the saved script. The saved script should reflect only the current session.

Earlier in this local-file test the script is replayed and rebuilds nine objects, including lines L 1 to L 6. New then clears the canvas. My guess is that New does not reset the script bookkeeping. The recorded steps, or the per-object save lists in idChecker, probably survive. A later Save Script would then write those removed objects. On top of that, opening a mesh file seems to record itself as a script step, although a read mesh is data and not a command to replay. I want New to start the script state afresh, and I want mesh reading to leave no script entry. I do not want to filter stale entries at save time. Related resets probably need a look too, such as a second boundary-condition opening and a repository file that is not a mesh.

The test extends the existing scenario. It clicks New, opens a tiny hand-written plate.msh through "Open from Local", and saves the script as "after". It then asserts that after.scr has no "Start" line.